In the organization audit list, a failed "load more" request still advances the page counter. The next scroll then skips a page of audit entries, and the footer also reports the failed load as a success. After a failure, the list should retry the same page and show that loading did not succeed.

Right now the load-more branch in OrganizationAuditHandle calls bean.addIndex() before calling memberService.getOrganizationAuditList with bean.current. If the request fails, the counter has already moved forward. The next attempt then asks for the page after the one that never arrived, and those entries are lost. onErr also calls refresh.finishLoadMore(true), which tells the refresh header the load worked when it didn't.

My fix is to request bean.current + 1 and call addIndex() only inside onSuccess, so a failure leaves the index alone and a retry asks for the same page. I could instead decrement the index in onErr, but that would undo state in a second place, and I'm not sure bean has a decrement method. I'll also pass false to finishLoadMore in onErr. addIndex has to run at the top of onSuccess, before the data is parsed, so the counter matches the page just received even when data is null. A test should fail one load-more call, retry it, and check that the retry asks for the same page number and that finishLoadMore gets false.